The video schedule response exposes an ad's pre/mid/post-roll placement through the `ad.LinearAdType` enum. That placement concept should come from the shared ad configuration package instead, so the schedule and other ad code agree on one type for roll position.

Right now `linearAdType` on the schedule item maps `startDelay` to a roll position. Zero means pre-roll, -2 means post-roll, and anything else is mid-roll, all expressed as `ad.LinearAdType`. `getTimeOffsetMillis` then relies on that value. For pre- and mid-rolls it uses `startDelay`, and for everything else it uses the video duration, scaled by 1000. I want the roll position to live in `ad.config` as `RollType`, which has the same three constants: PRE_ROLL, MID_ROLL and POST_ROLL. That way placement is a config concept rather than tied to the linear ad type.

Swapping the import and the enum references keeps the mapping and offset logic exactly as they are. The property name `linearAdType` stays the same, but its type changes, so callers that rely on it being a `LinearAdType` still break, and the name is now slightly off. Other users of `LinearAdType` for roll placement probably need the same switch, and I still need to check those. Tests should pin down the mapping: 0 gives PRE_ROLL, -2 gives POST_ROLL, and other values give MID_ROLL. They should also check that a post-roll's offset equals the duration times 1000.